On the edit-availability screen for video, the loading dialog stays up after the schedule-time request returns. Reloading the times also makes schedule entries and their IDs pile up from earlier loads. The dialog should close once the response arrives, and each load should show only the current times.

The `onResponse` callback for the schedule-time request logs the URL with the auth token masked, then parses the JSON. From what I can see here, it never dismisses `dialog`, so the spinner probably only goes away through some other path, or not at all. I'll dismiss it first thing in `onResponse`, before the try block. That way it closes whether the response carries an error flag or fails to parse. The error callback probably needs the same dismissal, but I still need to check that.

The existing comment says `Constants.time_list` is reassigned so that values from an earlier load do not carry over. `scheduleTime` and `timeId`, though, are filled in the loop over `jsonArray` and never emptied. Each reload appends to them and they drift out of step with `time_list`. I'll clear both just before the loop. A test should load twice and check that the list sizes match the array length, and that the dialog closes on both good and bad responses.